The circle-drawing branch of BrushDrawLambda still uses the project's own drawscope.Stroke and graphics.Brush, with a long positional Stroke constructor full of magic values. It should use the standard Compose Stroke and Brush types so it works with Compose drawing and is easier to read.

Right now the lambda imports Stroke and Brush from the project's own drawscope and graphics packages. For the circle variant it builds the paint as Stroke(scope.toPx(4f), 0f, 0, 0, null, 30). Only the width, 4 units converted to pixels, carries meaning. The other five arguments are unexplained positional values. I want to use androidx.compose.ui.graphics.drawscope.Stroke and androidx.compose.ui.graphics.Brush instead. Then I can pass just the width and let the other parameters keep their defaults. This is cleaner than keeping the long call and only swapping the import. I should still check whether 0f and the remaining values match the Compose defaults for miter, cap, join and path effect, since a mismatch would change how the stroke looks.

The public constructor parameter brush changes type, so every caller of BrushDrawLambda has to pass the Compose Brush. I also need to check that DrawBehindScope.drawCircle accepts the Compose Brush and Stroke; that probably needs changes in other files. A test should confirm that the circle variant draws a 4-unit stroke with radius equal to half the minimum dimension, centred.